In the base entry activity's slide-menu layout code, the layout params for the left menu are held in a variable named `lp1`, right next to `lp`, which holds the main layout's params. The two names are easy to mix up, which makes the menu code harder to read and to change safely. The left layout's params should have a name that says which layout they belong to. Behaviour must stay exactly the same.

Two methods follow the same pattern. One sets `lp` on `mainLayout`, giving it the screen width `dm.widthPixels`. It then casts `leftLayout.getLayoutParams()` to `RelativeLayout.LayoutParams` as `lp1` and sets `lp1.leftMargin = -lp1.width` to hide the menu off-screen. It logs that margin. The other method shifts `mainLayout` and then adds `margin` to `lp1.leftMargin`. In both places the only thing telling `lp` and `lp1` apart is a trailing digit. That invites mistakes such as writing to the main layout's params when the left one was meant.

I'll rename `lp1` to `lpLeft` in both methods, including the `Log.d` call, and change nothing else. I'm not renaming `lp` to something like `lpMain` as well. That would touch more lines, and `lp` becomes clear enough once its neighbour is named for the left layout. Each variable is local to its own method, so no other code is affected. The log text "left l.margin = " stays as it is. Nothing here can fail at runtime. The only check needed is that it compiles and that the menu still starts hidden and slides by `margin` exactly as before. There is no new logic that a test would need to cover.